After logging in, the app never registers for push messages, so the XG push service does not start and the user gets no notifications. It should register whenever no valid push token is stored: none at all, or one that is not 40 characters long.

Right after the login request goes out, LoginActivity decides whether to call XGPushManager.registerPush and start XGPushService. It does this by reading the stored "token" through SharedPreferencesUtils.getParam, with "" as the default. The test requires the token to be empty and also to be exactly 40 characters long. No string can be both, so the branch is dead and registration never happens. The intent is clearly "register when we don't already hold a proper token". So I'll write the condition as the negation of "valid token": empty OR length != 40. I'll keep the 40-character length check the code already uses, not invent a different validity test.

Edge cases: a missing token comes back as the "" default and takes the register path. A stored value of the wrong length, probably stale or corrupt, also registers again. A 40-character token skips registration. Where the token gets written is probably the XG registration callback, and that still needs a look so a fresh token ends up persisted. A test should pin down three things: with no stored token, logging in triggers registration and starts XGPushService; with a 40-character token it does neither; with a token of another length it registers.